The Robolectric test base leaks state between tests. The login model falls back to preference files held in static fields, so a login or profile from one test can show up in the next. Also, after the shared sign-up helper finishes, the activities it started are still queued, and a later check of "the next started activity" can pick up one of them instead of the one the test triggered. Each test should start clean.

Today the base setup resets AppState (a new CommonLoginInfoModel, isLoggedOut false, crash reporting off). It does not touch PreferenceProvider, which keeps preference handles in static fields. The login model probably reads from those cached handles when its own fields are empty, so stale data from an earlier test can come back. I could clear each field by name, but then every new holder would need a matching line here. Instead I loop over PreferenceProvider.class.getFields() and set each one to null. This assumes the fields are public, static and not final, and it means the provider must lazily recreate them on the next access. Both points still need a check in that class.

The sign-up helper waits until AppHelper.isUserLoggedIn, and registration then starts more activities, such as PersonalInfoActivity. I drain the application's started-activity queue with an empty while loop on getNextStartedActivity until it returns null, so tests like resetForgottenPassword and the detail and purchase flows only see intents they caused. Tests should pin down that a second test is not logged in from the first test's preferences, and that after signing up, the next started activity comes from the test's own action.